The OnlineStickerApi entry points have vague names: loadStickers, loadRelatedStickers and loadSticker do not say what each one fetches or how. Callers should use names that say it plainly, so that the sticker detail, picker and item screens are easier to read and keep correct.

The sticker detail model calls OnlineStickerApi in two places. loadRelatedStickers asks for stickers tied to one sticker id, and it sets relatedStickerId before the request so that a slower answer for an earlier sticker gets dropped. loadStickersOnResume pulls a general list with an empty tag, and it has no id check, so its answer overwrites relatedStickers whenever it lands. The API method names hide the real difference: one is a fetch by id and the other is a list fetch. My plan is to rename the API methods to loadStickersById, loadOnlineStickerList and loadOnlineStickerInfoDefault, and to leave their arguments and callbacks as they are.

This is a rename only, so every caller has to move with it. That includes this model, the image picker fragment's default-list load and the Compose StickerItem's single-sticker fetch. Anything else that calls these methods still needs a look. The race-guard logic here does not change. A compile across all modules is the main check. If a test exists for related-sticker handling, it should keep confirming that stale answers are discarded.